After the group info detail screen is recreated, for example on rotation or after the process is restored, its two activity tabs stop reporting grade data back to the activity. The tabs should behave after recreation the same as they do on a fresh launch, with their data callbacks still working.

The activity builds two GradeActiviseFragment instances, one with 0 and one with 2 as the second argument. Each gets a new GetGradeRequsetListener, and they are handed to a FragmentPagerAdapter backed by getFragmentManager(). On recreation the fragment manager restores the old pages under FragmentPagerAdapter's tags, which take the form "android:switcher:" plus the pager id plus the position. The adapter then reuses those restored pages instead of calling getItem. The restored fragments carry no listener, because a listener object can't go through the arguments bundle, so the fresh instances in the fragments array never get shown.

I will look up each position's tag before creating the adapter, remove any fragment found, and call executePendingTransactions. That way the adapter finds nothing and uses the new instances. Reattaching a listener to the old fragments would need a setter and changes inside the fragment, so this is the smaller fix. I still need to check whether this code runs more than once per activity. A test should rotate the screen and confirm grade responses still reach the activity from both tabs.